The payment-method icon adapter no longer builds against the current NucleoRecyclerAdapter base class. It still overrides the old binding hook name and passes a read-only List where the base now takes a mutable list. The other adapters in the app are moving to the base's single API. This one needs to follow so the horizontal payment icons compile and render the same rows as before.

ChoosePaymentHorizontalIconsAdapter extends NucleoRecyclerAdapter<PaymentItem> and hands it `data` as a plain List. It overrides `inflateBinding` to inflate ItemPaymentMethodIconBinding, then calls that hook in two places. One is createItemViewHolder. The other is the second creation path near the bottom, which builds the same ItemPaymentIconViewHolder. The base class now takes a single type parameter, a mutable list, and a hook named `createBinding`. The sibling adapters being updated alongside this one, such as HelpMenuAdapter and ItemLifestyleAdapter, pass `items.toMutableList()` and override `createBinding`, so the old override no longer matches anything.

I keep the constructor's `List<PaymentItem>` signature so callers don't change, and convert with `data.toMutableList()` at the super call. That copies the list, so later edits to the caller's list won't reach the adapter. That is probably fine, but any caller that mutates the list and expects the adapter to follow still needs a look. I rename the override and both call sites, and update the comment about the cast, which still holds because `createBinding` only returns ItemPaymentMethodIconBinding. A test should check that both creation paths give a holder for the payment icon binding and that item count matches the input list.